Several classes are moving to new packages: Category into the aza model package, CategorySelectionHintDialog into the shared dialog package, and some widgets into the common widget package. Files importing the old locations no longer compile, and they must point at the new ones so the build works again.

This file still imports CategorySelectionHintDialog from the bapAza package and Category from models.aza. Both types are moving, to at.syrodor.dialog and at.syrodor.aza.model respectively, so these imports will stop resolving. The other imports from models.aza stay where they are, including CategoryPath, CategorySelectionHint, AzaData and AdvertBap, so I only touch those two lines. Nothing else in the file should need editing, because the simple names stay the same.

I could use a typealias in the old package so existing callers keep compiling. I prefer updating the imports directly, which is what the sibling files do: they switch Category to the new package and move DeckViewItem and FormsButtonWithIcon to at.syrodor.widget. I still need to check that the moved types keep their visibility and constructor signatures. There's no behavior to test here; a clean compile of the module settles it.